Parsing XML through the factory still pulls the contents of an external entity into element text, even though external entities are meant to be turned off. A reference to such an entity should read as empty, while internal entities keep expanding as they do now.

The builder setup sets external-general-entities, external-parameter-entities and load-external-dtd to false before parsing. As I understand JDOM's SAXBuilder, build resets external-general-entities to match its expand-entities flag, so my false setting is overridden. A DOCTYPE declaring an entity with a SYSTEM URI then gets that resource read and inlined into the element text. One option is to turn off entity expansion altogether. That would also stop internal entities like `<!ENTITY in 'inner'>` from expanding, and text would come back split around entity-reference nodes. I don't want either. Instead I'll install an entity resolver that answers every publicId/systemId with an empty InputSource over a StringReader. Whatever the parser decides to resolve then reads as nothing, regardless of which features build overrides. Internal entities never go through the resolver, so they are unaffected.

The test should write a temp file containing a known word and parse a document that declares both an external entity pointing at that file's URI and an internal entity. The element text should be `x&ext;&in;y`. Building an Item through ItemFactory, item.text should equal "xinnery": the external entity contributes nothing and the internal one still expands.